The time type cannot yet be built from another value, and it does not report its type code. Declaring a time variable initialised from an existing value therefore fails or loses data. A time should be constructible empty or as a copy of another value. Copying from another time should carry over hours, minutes, seconds and milliseconds.

Today WDHeure holds heure, minute, seconde and milliseconde and can render them as a padded string. It has no constructor taking a WDObjet, no getTypeVar override and no setValeur(WDObjet). A generic conversion that builds a typed variable from an arbitrary value has nothing to call for times. I am adding an empty constructor, a WDObjet constructor that delegates to setValeur, and getTypeVar returning 25. That code sits next to the date (24), date-time (26) and duration (27) codes I am giving the sibling types.

In setValeur I use checkType(WDHeure.class). When the source is a time, I copy the four fields directly. Parsing getString back would work, but copying the fields avoids a round trip through text. When the source is not a time, I defer to super.setValeur rather than guessing a string format, as WDDate and WDDateHeure do. What the base class then does with the value still needs a look. A test should pin down that all four fields, including milliseconde, survive a copy from another WDHeure, and that getTypeVar returns 25.